The Java glue code has naming that makes it harder to read and search. The local for the Cocos2d-x GL surface view is spelled `gLSView`, with odd casing, while the accessor it comes from is `glView()`. The same local shows up in both TTWebView methods and in LayerWebView. Elsewhere there are misspellings like `isFaild` and fully qualified class names written out inline. I'd like the naming made consistent and readable across these helpers, with no change to what they do, so the glue code is easier to maintain and to grep.

In TTWebView there are two UI-thread blocks that each fetch `TsumTsum.activity().glView()` into a final local named `gLSView`. The first block uses it to find the parent `FrameLayout`. It then creates the overlay frame, the WebView, the title TextView and the exit and back Buttons from that local's context. The second block stops loading and uses the same local to find the parent so it can remove `frameLayout`. The name itself is the only problem here. Its casing is unusual, it doesn't match the `glView()` accessor it reads from, and someone searching for "glView" won't find these uses.

I'll rename the local to `glView` in both blocks. The name matches the accessor, and there are no other locals or fields called `glView` in these scopes, so nothing gets shadowed. The `getParent()` calls and the `getContext()` calls for the frame, web view, text view and both buttons all take the new name. No logic changes. The margins, sizes, colours and the detach-before-destroy order stay as they are. I'm not going to go further and drop the local and call `glView()` inline each time. That would call the accessor repeatedly, and it would make the context source less obvious than one well-named local does.

LayerWebView has the same `gLSView` local doing the same job, so it gets the same rename and the two classes stay consistent. While I'm on naming, the related cleanups go in together. TsumTsumUtil's `isFaild` becomes `isFailed`, including the parameter of `onFinishSave` and of the native `nativeOnFinishSave` declaration. Its captured copy becomes `failed`. The fully qualified `android.app.AlertDialog.Builder` is shortened. In aLINESDKWrapper, the inline `com.linecorp.air.sdk.Api` qualifiers are shortened, and `requestDoInAppPurchase` marks its parameter final instead of copying it into `productIds`. The shortened names depend on `AlertDialog` and `Api` being imported, and on those imports not clashing with another class of the same simple name. I still need to check that. Renaming a parameter of a native method doesn't change the JNI signature, so the native side shouldn't need touching.

The edge case I care about is shadowing. In each TTWebView block the local is declared inside its own `run()` body, so renaming it can't collide with a static field. Only `frameLayout`, `webView`, `textView`, `btnExit` and `btnBack` are referenced as statics there.

Since this is meant to change behaviour not at all, the test is mainly that everything compiles. After that, a smoke run should open and close the TTWebView overlay and confirm the frame is added to and then removed from the GL view's parent. The image-save path should still report both failure and success to native code. Purchase requests should still reach `lineGameSDK` with the same product string.